In SetModelCommand, the two places that rotate a newly spawned preview entity to face the command source wrap the source-position argument to getAngle in an extra, pointless pair of parentheses. This is a small readability cleanup. The call should read naturally, and the behaviour of either command path must not change.

Both spawn paths in SetModelCommand do the same thing. They position the PokemonPreviewEntity at the block centre with method_5808, then call entity.rotatePokemon(entity.getAngle((ctx.getSource().method_9222()))). The inner parentheses around the source-position expression have no effect: they don't group anything and don't change evaluation order. They just make readers pause and wonder whether a cast or a missing operand was meant. I'll remove the redundant pair at both call sites so the two spots stay identical. I won't pull the rotation into a shared helper, because that is a bigger change than this tidy-up calls for.

Nothing else needs to change. The argument expression evaluates to the same value, so the rotation passed to rotatePokemon is unchanged, and so are the spawn position and the method_8649 call. No new test is warranted beyond the usual check that the file compiles. If there is an existing test of the spawned entity's angle relative to the source, it should still pass as before.